Logging in our catch blocks and request helpers has a needless pattern: Timber.Forest gets copied into a short-lived local (called `logger`, `logTree` or `tree` depending on the file), and the tag and log calls go through that local. It adds a line to each site, the names differ from file to file, and in places the local is reassigned or reused across nested blocks. I want every such site in the offline-action DB adapter, and the similar ones elsewhere, to log the same way, with no change to the tags, messages or exceptions that get logged.

In OfflineActionDbAdapter, each SQLiteException handler (deleting actions by type, deleting by id, inserting, and the two update paths) declares a local of type Timber.Forest, assigns Timber.Forest to it, calls tag(TAG) on it and then calls e(e, message). The generic Exception handlers next to them already call Timber.e(e) directly, so the same file uses two styles. The local adds no state. It only aliases the Forest object, so it is pure noise. The same pattern shows up in NewspaperView, AdBlockViewHolder, AuthService, HttpRequestHelper and PageSetView.

My plan is to drop the local and call Timber.Forest.tag(...) and Timber.Forest.e/d/i(...) directly at each site. I am keeping the two separate calls, tag and then log, and keeping their order, instead of switching to the Timber.tag(TAG).e(...) chained form. Timber's tag most likely applies to the next log call on the same thread, so the calls have to stay adjacent and in order. Keeping the structure makes the edit a purely mechanical rename that is easy to review across many files. The message strings and the exception arguments stay exactly as they are.

A few sites need more care than a one-line swap. In AuthService the `logger` local is declared before an inner try and then used for the RQ, RS-200 and error-code messages inside it, so every one of those uses has to be rewritten, not only the declaration. In HttpRequestHelper the `tree` local is reassigned later in the same method before an info log, and that reassignment simply goes away. In PageSetView and NewspaperView the alias is also passed as the first argument to a helper called `a_2.q`, whose purpose is unclear. There I pass Timber.Forest itself, which is the same object. Once the locals are gone, they can no longer shadow anything in the enclosing catch or lambda scopes.

Behaviour should not change, so a test should pin that down. I would plant a recording Tree, make db.delete, insert or update throw SQLiteException, and assert that one error entry is logged with tag TAG, the original throwable, and the unchanged message text, for example "Deleting offline actions of type " followed by the type.